In the configuration enterprise tool test, the usage-error helper refers to the list factory by its fully qualified package name inline, while everything else in the file relies on imports. This is inconsistent and harder to read. The test should use a normal import and keep its behavior unchanged.

The helper assertUsageError builds a ProcessBuilder that launches the java binary from java.home with the current class path and the ConfigurationEnterpriseTool main class. It then appends the given arguments by calling java.util.List.of(args), written out in full. The other types the file uses, such as Path, PrintStream, IOException and ByteArrayOutputStream, are imported at the top. The inline qualified name is the one stylistic outlier.

I'll add an import for java.util.List next to the existing java.nio.file.Path import and shorten the call to List.of(args). Nothing else in the class probably declares its own List, so there should be no clash, but I'll check the rest of the file before relying on that. Behavior does not change: the command list, the exit-code assertion of 1 and the stderr check stay as they are. No new test is needed, and the existing tests that call assertUsageError already cover this path.